The shared test helper that opens an app screen does not open it the way the program does. It fires MAIN with the category's internal form and builds the resolved activity directly, so it skips Welcome. Tests for tasks, notes and the calendar should reach their screens through Welcome with the public category. That way they exercise the real launch path, including Welcome's redirect.

Today `open` in TasksActivityTest appends "_INTERNAL" to the category and builds an Intent from it. It resolves that to an activity class with `StartRunner.resolve` and drives it with `Robolectric.buildActivity(...).setup()`. That imitates what Welcome would do, but it never runs Welcome. A bug in how Welcome maps a public category to its internal form, or in whether it forwards at all, passes unnoticed. I want to send MAIN with the plain category, scoped to the app's package, and let the chain of activities run. `StartRunner.runActivities` takes a Duration, and I'll give it 500 ms. It should return whatever activity ends up in front, so callers such as AllInOneActivityTest's `openCalendar` keep receiving an Activity.

Going through Welcome probably means it needs a mailbox on the default account before it will move on. So the helper first saves an inbox `Mailbox2` with server id "INBOX" and display name "Inbox", keyed to `EmailAccount.getDefaultAccountId(app)`. That assumes the test has already created an account. The doc comments in this file, AllInOneActivityTest and NotesActivityTest change to say the screen opens through Welcome. The tests still need to confirm that the screen reached is the expected one and that the listed rows appear.